The asset-copy routine in WifiShareHelper uses confusing local names. One variable merely duplicates `assetName` under a name that suggests a destination path, and the directory handle is a bare `f`. I want the code to read clearly, with no change in behaviour, so later maintenance of the database bootstrap is less error-prone. This is part of a wider naming cleanup across the wifi code.

Right now the copy routine assigns `assetName` to a local `destPath` and then opens `destPath`, `destPath + ".zip"` and `destPath + ".gz"` from the assets. The name is misleading. The actual destination is `outFileName`, which comes from `mContext.getDatabasePath(assetName)`, while `destPath` is only the asset source name. The alias adds nothing and invites someone to "fix" it into a real path. I'll drop it and pass `assetName` directly in all three open attempts. That keeps the fallback order the same: plain name, then .zip, then .gz, with the zip flag set only on the second attempt.

The `File f` that makes sure the databases directory exists gets a descriptive name, `databaseDir`. I'll leave the exists/mkdir logic as it is. `mkdir` rather than `mkdirs` is a separate question and not something I want to change in a pure rename. The neighbouring files get the same kind of cleanup: `getIntenFilter` becomes `getIntentFilter`, plus a few local renames. Callers of that receiver method probably need updating too, so I'll search the project for uses. For testing, behaviour should be identical. A fresh install should still copy the database, whether it ships plain, zipped or gzipped in assets, so a manual check of first launch is enough.